The folder list in the folder picker screen does not page correctly while scrolling. More folders either fail to load or get requested at the wrong times. Scrolling to the bottom should fetch the next page once, stop after the last page, and allow later pages to load.

The scroll listener on rvFolderList is an anonymous paginating listener. Its isLoading() override returns isLastPage and its isLastPage() override returns isLoading, so the two flags are swapped. The listener therefore treats "a request is in flight" as "no more pages" and the reverse. Pagination stops early, or extra requests go out after the final page. The fix is to have each override return its matching field.

Fixing the swap alone is not enough. updateFolderAdapter, which receives each loaded page, clears the swipe-refresh spinner but never resets isLoading. After the first scroll-triggered load, the listener would report loading forever and never ask for another page. So I set isLoading to false there, next to the spinner reset. That covers both the page-1 replace path and the append path.

I still need to check that loadFolders sets isLoading to true. I also need to check whether an error path needs the same reset, since a failed request would probably leave the flag stuck. A test should scroll through several pages and assert that each page is requested once and that no request follows the last page.